The enum of ad lifecycle event types is named AdEvent2, a name that says nothing about what it holds and invites confusion with the event classes. Every subscriber across the player, including the ad-break view model, should refer to it under a clear, descriptive type name so the event wiring reads plainly and stays consistent.

The ad-break view model imports AdEvent2 from eventtypes. It subscribes to AD_BREAK_START and AD_BREAK_END on adController in its constructor and unsubscribes from the same two in release. The behaviour is fine; the problem is the name. AdEvent2 reads like a leftover second version of an event class, not an enum of event types. The enum is being renamed to AdEventType project-wide, and other subscribers such as PlayerViewModel, ControlRepository, PipController and PlaybackStatePresenter are updated alongside this one. A typealias or a deprecated shim would keep two names alive, which is exactly the confusion I want to get rid of.

Here only the import and the four constant references change, and release keeps its order. It still unregisters all three listeners before nulling adController, because those calls need it non-null. The constant names stay the same, so add and remove still pair up one-for-one. Compilation is the main check. A test could confirm that after release no listener stays registered for either ad-break event.